The trip details delete callback no longer compiles. It reads the presenter from `TripDetailsViewPresenterImpl` through a `presenter` property, but that accessor is changing across the module to a plain getter method. Deleting a trip must keep working as before: on success, dismiss the loading dialog and go back; on failure, dismiss the dialog and show the error message, or a generic unknown-error text if there is none.

`DeleteTripCallbackImpl` holds a `listener` of type `TripDetailsViewPresenterImpl` and reaches the presenter through `listener.presenter` five times. On success it dismisses the dialog tagged "TRIP_DETAILS_VIEW_PRESENTER_IMPL__LOADING_DIALOG_TAG" and pops the navigation backstack. On failure it dismisses the same dialog, falls back to `R.string.cc_unknown_error_title` from the presenter's `applicationContext` when the error has no localized message, and calls `view?.showMessage`. The same kind of shift shows up in `VehicleSetupViewPresenterImpl`, where `getView()?.buttonTitle` becomes `getView()?.getButtonTitle()`. So accessors are probably being turned into explicit functions that Kotlin no longer maps to property syntax, and every call site has to use the method form.

The smallest fix is to replace each `listener.presenter` with `listener.getPresenter()` and leave the rest alone. That means the same dialog tag, the same fallback string, and the same null-safe call on `view`. I could add a local property alias, but that would hide the real API. The nullable `error` and the null-message fallback stay exactly as they are. I still need to check other users of `TripDetailsViewPresenterImpl.presenter` in the project. The best check is that the module compiles. A test should confirm that the success path dismisses the dialog and pops the backstack, and that the failure path with a null error shows the unknown-error string.